Fragments across the cabinet and free Wi‑Fi screens refer to view pager pages by bare numbers (0 for the cabinet, 1 for free Wi‑Fi) when swapping fragments or handling back navigation. This is unreadable and fragile if page order ever changes. Each call should name the page it means.

In FreeWifiEnterFragment, once a number is entered, the code calls mListener.replaceFragment(1, …) to move to FreeWifiPasswordFragment when a password exists, or to FreeWifiCallFragment when a call number is set. The same literal 1 appears across the other free Wi‑Fi fragments, including one onBackPressed(1) call. The cabinet fragments use 0. The only thing tying 1 to the free Wi‑Fi page is a comment in BaseFragment ("Container 1 is the same one onLoginComplete uses"). If the pager's page order changes, every call site silently targets the wrong page.

I'll add named page indices to ViewPagerAdapter and use them at every call site, so the mapping is defined in the class that actually orders the pages. ITEM_FREEWIFI must equal 1 and ITEM_CABINET must equal 0, so behaviour stays the same. That means checking the adapter's page order, and probably the activity side that receives these indices. Calls in files I haven't gone through yet need the same treatment. A test should confirm that each constant resolves to the page holding the matching fragment.